The hospital search screen's live-data callbacks go to static handlers on HospitalSearchFragment with generic names like onDataChanged and onStateChanged. These names don't say which event they handle: provinces loaded, a favorite clinic added, or one removed. The handlers should be named for the events they serve, so the routing is readable.

Today LiveDataDispatcher switches on its index. Index 0 casts the object to a ClinicProvinceLocation array and calls onProvincesLoaded. Index 1 calls onDataChanged. Any other index falls to the default branch and calls onStateChanged. From the way the fragment uses them, the last two are probably the results of adding and removing a favorite clinic. Their names hide that, so it is easy to wire a new observer to the wrong one. The sibling ObserverDispatcher has the same problem: its index 0 calls onItemsChanged, which is really the favorite clinics list loading.

I am renaming the fragment's handlers to a dispatch-prefixed, event-named scheme: dispatchProvincesLoaded, dispatchFavoriteAdded, dispatchFavoriteRemoved and dispatchFavoriteClinicsLoaded. I am updating both dispatchers to call them. The prefix sets these static entry points apart from ordinary lifecycle callbacks. A rename is enough, because the index-to-branch mapping, the casts and the default fallthrough all stay as they are. I still need to check the comment above the switch, which talks about "state changes", and any other callers of the old names elsewhere. A test should check that index 0 reaches the provinces handler, index 1 the favorite-added handler, and any other index the favorite-removed handler.